The app's download snackbar is built on the shared snackbar base, which needs a content callback to animate its content in and out. The download snackbar's layout has no content animation, so it needs a callback that does nothing. We want one without adding another near-empty class.

ColorStopUtils in package ae is already a merged class that gathers several stateless pieces: the companion object held by the consent SDK's banner and vendor list fragments and by the divider snackbar, and the static getScreenSize helper. The snackbar base in de takes a SnackbarContentCallback alongside the context, parent and content view. For the download snackbar that callback has nothing to animate, because its layout has no content animation. An instance with no state can serve as that callback. The class already serves as an instance with no state for the divider snackbar, so I make ColorStopUtils implement SnackbarContentCallback and leave animateContentIn and animateContentOut empty.

The class comment gets a line for this new role. The download snackbar's construction site still needs a look to confirm it passes this instance to the base. A test should check that calling either animate method with any delay and duration leaves the content view unchanged, and that getScreenSize behaves as before.